On the post details screen, three things do nothing. Scrolling to the end of the comments never loads the older page. Tapping a post image does not open the image gallery. When a post's poll labels load, no labels sheet appears. Comments should page in as the list reaches its end, and stop asking once the last page is in. An image tap should open the gallery at the tapped image. The labels sheet should show the post's labels. Without these, users can't read older comments, view images full screen or see a post's labels.

Right now the fragment's wiring for all three features sits inside comment blocks. The scroll listener setup is disabled because PagingScrollListener's kind 19 reads a `skeleton` property on PostDetailsFragment, and the fragment has no such property. The gallery navigation in the media click handler is disabled because TimelineGalleryFragment wasn't ready to build. `onPollOptionsLoaded` has its body disabled because it names HashTagsBottomDialogFragment, which the comment says no file holds. Each handler is an empty stub, so the screen looks fine but never reacts.

For paging, I'll give the fragment a public `skeleton` var, false by default. The listener sets it while the next comment page is being requested, which probably keeps it from firing the same request again as scrolling goes on. The fragment clears it in the `displayedItemsLive` observer, right after `submitList`. That way any newly shown list, even one with no new rows, allows the next request. It has to be public because the listener reads it from outside. The listener takes a non-null layout manager, and `postDetailsList.layoutManager` is nullable. It was just assigned a LinearLayoutManager, so `!!` is sound here.

The gallery call can simply be turned back on, since TimelineGalleryFragment now builds with its own dismiss and the TimelinePost-based list. For labels, I won't create a fragment under the old name. I'll open ViewPostLabelsFragment, passing the ids, post id and the two false flags in a Bundle under the keys "LabelsIds.Key", "PostId.key", "IsForCreatePost.Key" and "IsScheduledPost.Key". Those keys need checking against what that fragment reads, including the lowercase "key" in the post-id key. Because `labelsIds` is `List<*>`, I'll map each element with an `as Int` cast. A non-Int element would throw, so that is worth a look at the caller.

A test should scroll post details to the end of its comments and confirm the older page is requested. It should then confirm the next page's rows appear, and that no further request goes out after the last page. The same paging behaviour for the reactions and sales sheets can share that job test.